In ShadowBuilder, the top-arrow width calculation names its right-top corner radius `radiusRightThisX`. That name is hard to read and does not match `radiusLeftTopX` beside it. It should be called by the corner it measures so the width clamp is easy to follow, with behaviour unchanged.

When the arrow is ShadowArrow.Top and arrowHeight is above zero, the code reads the left-top radius into `radiusLeftTopX` and the right-top radius into `radiusRightThisX`. It then caps the arrow at min(targetRect.width() minus both radii, arrow.arrowWidth). The math is right, but "This" makes no sense for a corner name. Next to `radiusLeftTopX` and the comment about both top radii, a reader could easily wonder whether a different corner is meant. The value actually comes from corner.getRightTopRadius(shadowRectF).

I'm renaming the local to `radiusRightTopX` and updating its one use in the subtraction. The arithmetic and the min() with arrowWidth stay the same, so there is no change in behaviour. That makes a new test unnecessary, and existing rendering tests should still pass. Since the variable is local, nothing outside this block is affected. Other arrow directions probably use similar locals and are worth a quick look for matching naming.